When the player leaves a game for the title screen, either from the exit menu or from the main menu's exit steps or first option, the in-game menu's "open" flag should be cleared right then rather than lingering until a new game starts. Comments that name a loading method that is not the real one need correcting too.

Today the exit paths in MainMenuScreen clear GameState.running, and ExitMenu clears GameData.playing. The flag that actually records whether the game menu is open, GameData.infoShown, is only reset in TaskPrompt's new-game setup, so it probably stays stale between leaving and starting again. I would rather clear infoShown where the game is actually left than keep resetting it at the start of a new game. That means setting it to false in both MainMenuScreen exits (exitSteps above 2, and selectedItem 0) and in ExitMenu's selection 0. It also means dropping the reset from TaskPrompt. Whether running and playing are still read anywhere needs a look before they stop being cleared.

While I am here, the comments in MainMenuScreen and BattleScene2 should name loadResources. The combined battle-end test in BattleRulesTest goes with this change. A test should check that each exit path leaves infoShown false.